Across the SDK, results of findViewById are still cast explicitly to Button, TextView, ImageView and similar types. Current build tooling reports these as redundant casts. I want them cleaned up so the code compiles without those warnings and reads more simply, with no change in behavior.

In LoginSelectDialog.initDataAndSetLiscener, facebookButton, googleButton and guestButton are each assigned from mDialog.findViewById(ResourceUtil.getId(...)) with a (Button) cast in front. Newer Android API levels make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant. It is only noise, and lint flags it. Dropping the cast is the minimal fix. Switching to view binding or rewriting the lookups would be a larger refactor and is not what this cleanup is about.

The same pattern appears in BindAccountDialog, merge_Activity, FacebookShareActivity, GamePlayerProxyActivity, urlWebActivity and CustomCamera, so I'll apply the cleanup in all of them. This depends on compileSdk being high enough for the generic signature, so the build config probably needs a check. Behavior doesn't change: the implicit cast still throws if an ID resolves to the wrong view type. A build without the warnings is enough to confirm it, and a quick smoke test of the login dialog is good to have.